A user task can only name fixed user ids as its participants. No-code processes need participants worked out when the task is created, such as person relations, organisation relations and app roles. Each type's parser should add its users to the task's fixed users.

Today UserTask carries only a list of fixed user ids in participants. UserTaskActivityBehavior creates one identity link per id and passes that same list to recordTaskCreated. So there is no place on the model to hold a participant rule whose users depend on the running bill. I am giving UserTask a second list of ParticipantModelEntityImpl objects for extended types. I keep it apart from the Long list instead of changing that list's element type, so existing callers of getParticipants keep working. A getter returning the mutable list matches how participants is exposed, so the parser can fill it.

At task creation the behavior should resolve each model's plugin as an IWorkflowPlugin and call calcUserIds. It should merge those users with the fixed ids in an insertion-ordered set, so a user given twice gets one identity link. The history record should then take the merged list, not the bare participants. The model parser probably needs a look to populate the new list. A test should check that relation and role users appear as task participants and that duplicates collapse.